The search entry tag keyword list adapter no longer fits the shared base adapter and view holder API, or the shared density helper, that other search adapters such as the tag keyword group adapter are moving to. It still relies on the older holder type, the older bind and create hook names and the older dp conversion helper. It should build and behave against the current base API. Rows, keyword binding and grid spacing must stay exactly as they are, so the search entry page looks the same and the adapters in this package stay consistent.

The adapter extends AbsBaseRVAdapter and is written against the older base contract. It overrides bindData, bindHolder and createHolder with BaseRVViewHolder. It marks the holder with bindPosition, reads the row view through getItemView(), and resets the base item list with clearItems(). Its item decoration converts every margin with DensityUtils.dp2px. The tag keyword group adapter in the same package is moving to BaseRViewHolder, bindViewHolder, convert, setPosition and ViewUtils.dpToPx. So the base layer now probably exposes those names, and this adapter has to follow or it will stop compiling.

I plan to rename things and leave the logic alone. bindData becomes convert, and it still casts the data to RecommendKeyword and passes it to bindKeyword. onBindViewHolder keeps its RecyclerView.ViewHolder signature but casts to BaseRViewHolder and calls bindViewHolder. createHolder returns BaseRViewHolder.create with the same context, parent and item view. bindViewHolder calls setPosition and then bindKeyword with getKeywordAt(position). That lookup is still null for the history row, which bindKeyword fills from historyKeywords. bindKeyword itself takes BaseRViewHolder and reads the public itemView field. That field only exists if BaseRViewHolder extends RecyclerView.ViewHolder, which is probably true, but I still need to check it. I am not adding a compatibility shim that keeps the old names next to the new ones. The group adapter is clearly dropping its own older names, and keeping both would leave two parallel APIs in one base package.

The reset in the keyword setter needs the most care. It currently calls clearItems(), and I am replacing that with dataList.clear() on the base class's list. If clearItems() also sent a change notification, a plain list clear would not. I need to check whether the setter still notifies the adapter after rebuilding the three lists, because otherwise the RecyclerView could show stale rows. The comment there says rows come only from the top, group and history lists, so clearing the base list should not change what gets displayed.

In the decoration, every DensityUtils.dp2px call becomes ViewUtils.dpToPx with the same values. The first grid row gets 16 or 24 depending on whether historyKeywords is empty. Later rows get 10 on top, and the last row, found with index / 3 == total - 1, gets 24 at the bottom. The column paddings stay at 8/4, 6/6 and 4/8. Some calls pass ints and some pass floats. That only compiles if dpToPx accepts both, either through overloads or through int widening to float. I should also confirm that dpToPx rounds the same way dp2px did, so the margins do not shift by a pixel. A single grid row still gets both the top and the bottom value, since index / 3 is 0 and total - 1 is 0.

Other places may still reference the old bindData, bindHolder or bindKeyword signatures with BaseRVViewHolder. The search widgets or their callers might do this, and I need to find them and update them the same way. The NBS instrumentation import is untouched. The other imports change only from BaseRVViewHolder to BaseRViewHolder and from DensityUtils to ViewUtils.

A test should pin down the offsets for a few cases, for example three and seven top keywords, with and without history. It should cover the first-row top, the last-row bottom and the three column paddings. It should check that the history row binds with a null keyword and still shows the history items. It should also check that setting keywords twice leaves no leftover entries in the base list and that the view refreshes.